The help-sheet intents in the CPG offers list composite view model still update state in the older `it.copy(...)` style, while view models across the feature are moving to a receiver-style `updateState { copy(...) }`. Update them so the view models stay consistent, without changing behaviour.

Today `handleIntent` maps `OnHelpPressed` to an `updateState` call that sets `shouldShowHelpSheet` to true, and `OnSheetDismissed` to one that sets it to false. Both lambdas reach the current state through `it`. The same switch is happening in the challenges, rebates, reward details, coupons and cashback view models, so `updateState` probably now gives the lambda the state as its receiver instead of as a parameter. If so, `it` no longer refers to the state inside these blocks, and these two sites have to change along with the rest.

The fix is to call `copy` directly on the receiver. I am not adding a wrapper or a second overload, because one calling style is the point. The flag logic stays as it is, and `mapViewState` still reads that single flag for both the sheet and its content. Elsewhere I still need to check any leftover `it.` inside `updateState` blocks, since `it` would then bind to an outer lambda, not the state. A test should pin down that `OnHelpPressed` makes `shouldShowHelpSheet` true and `OnSheetDismissed` makes it false, with other fields untouched.